When a message purger policy is created for all queues of a queue manager, any existing policy that was started loses its scheduled purge job when it is replaced. Queues that were purging on schedule silently stop. A replaced started policy should keep running on schedule, and stopped ones should stay unscheduled.

In CreateMessagePurgersCommand, the ALL_QUEUES template is copied once per queue. Each copy gets the queue's id through setQueue_id and is written with messagePurgerDao.insert. Nothing touches the scheduler afterwards. Replacing an existing policy probably removes its Quartz job, and the insert never brings it back, so a started policy ends up with no job even though its row still says it is started. The fix is to pass what insert returns, cast to MessagePurgerPolicy, to messagePurgerSchedulerService.scheduleJob together with qmanager.getCompany_id(). I use the returned object rather than newMpp because it is probably the stored row, with its final id and status. I am assuming scheduleJob itself does nothing for a stopped policy. I need to check that, along with how the service is injected into the command.

A test should start a policy on one queue, then apply an ALL_QUEUES policy. It should then count the jobs in msgPurgerGroup and confirm the started queue still has exactly one job. It should also confirm that a stopped policy still has none after the replacement.